The view binding for CommentsReplyActivity looks up its views through `R.Id.…`. Its sibling bindings use `R.ViewIds.…`. Neither matches the standard resource id class, `R.id`, which is what an Android build generates. The binding should reference the view ids the way the generated resources expose them, so the screen binds its title, right-hand text, toolbar, toolbar container, reply list, refresh layout and commit button against the real layout ids. The other `_ViewBinding` classes that use `R.ViewIds` need the same correction so the module compiles and binds consistently.

Right now `CommentsReplyActivity_ViewBinding` passes `R.Id.tv_title`, `R.Id.tv_right`, `R.Id.toolbar`, `R.Id.ll_toolbar`, `R.Id.rec_Comment_reply`, `R.Id.trl_refresh` and `R.Id.ll_commit` to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. It is unclear why the capitalised `Id` nested class is used. The aapt-generated R class exposes view ids under the lowercase `id` nested class, and other bindings such as `MineFeedBackActivity_ViewBinding`, `PersonCompanyApplyActivity_ViewBinding` and `PersonModifyIDCardCompleteActivity_ViewBinding` use yet another name, `R.ViewIds`. These references probably don't resolve at all, or, if some hand-written class backs them, they risk drifting from the real ids.

The fix is to point every lookup at `R.id`. I keep the field names, the view classes passed as the type argument, and the error-description strings exactly as they are. Those strings only name fields and methods, so they are unaffected. For `ll_commit` I have to change both the `findRequiredView` call and the `castView` call together, so the click-source view and the cast agree on one id. I won't introduce an alias class or a static import to paper over the mismatch. That would keep a non-standard indirection alive, when the generated class already provides exactly what's needed. Ids like `rec_Comment_reply` keep their mixed case, since resource names are case-sensitive and must match the layout XML.

The same sweep has to cover every other binding that still says `R.ViewIds` or `R.Id`, including the three siblings and further files. After it I'd search the project for any remaining reference to either name. A useful check is that the module compiles. Beyond that, an instrumentation or Robolectric test should inflate the comment-reply layout and bind it, asserting that all seven fields are non-null. It should also assert that a click on `llCommit` reaches `onClickComment`.